On the video news detail screen, reloading the detail doubles the content. Collecting the video triggers such a reload, and a pull-to-refresh does too. The related-videos list and the comments are appended again on top of what is already shown. Also, when a detail load fails, the pull-to-refresh indicator keeps spinning. A reload should show each item once, and a failed load should end the refresh.

In the presenter's success path, the recommended videos in videoContent are passed straight to getNewsRecommendAdapter().addAll(...), and result.comments to getNewsCommentsAdapter().addAll(...). Nothing empties either adapter first. The existing comments even say the lists are appended, so each refreshData call stacks another copy onto the old data. Both onError branches call getView().showError(), but neither stops the refresh layout, so a failed pull leaves the spinner running. The fix is to call getRefreshLayout().finishRefresh() there too.

CommonAdapter has no clear, so I'll add one that empties mDatas and calls notifyDataSetChanged(). I'd rather clear and then addAll than use the existing addMoreDatas or swap in a new adapter, because the adapters are held by the view and the rest of the code keeps using them. The recommendation clear belongs inside the size() > 0 check, so an empty response leaves the old list in place. Comments are different: I'll clear them before the null/size check. That way a reload that returns no comments does not keep stale ones, and the "no more" click handling still runs after the clear. The test should open a video detail, wait until the related-videos ListView has items, and record the count. It should then tap the collect star, wait for the checked icon, and assert that the count is unchanged.